Coroutine and composable lambda classes across the app return and pass a Unit value through the opaquely named `w1.n_2.a`. This makes them hard to read and ties them to an unclear local type. They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, consistently everywhere.

In SystemsStartCoroutine, `d` builds a fresh instance through `i` and resumes it by calling `k` with `w1.n_2.a`. The final return after the state switch also yields `w1.n_2.a`. That value plays the role of Unit, but the name says nothing. The same pattern runs through many sibling classes: BleDeviceCollector, DelayedNoteOff, MidiEventHandler, and the composable lambdas such as StatusText and NavigateAction. Some of these hold it in a local `unit` variable. I'm replacing every use with `kotlin.Unit.INSTANCE` rather than keeping an alias or renaming `n_2`. That way the code states its intent directly and calls into the standard library the coroutine machinery presumably expects anyway.

Where a class imports `w1.n_2`, as MidiEventHandler does, the import must switch to `kotlin.Unit`. Local `unit` variables change type as well. Whether anything else still references `w1.n_2` needs checking before that class can go. The behaviour to preserve is that `d` still resumes with Unit and `k` still returns Unit once a run completes. A test could run a coroutine through `d` and assert that the result is `kotlin.Unit.INSTANCE`.